Across the codebase, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that lint and the IDE flag. Every such cast should go, while behaviour stays exactly the same.

In AssetSelectBodyListener, the dialog body setup looks up the centre title with findViewById(R.id.dialog_body_top_centerName) and the list with findViewById(R.id.myReceipt_recycler). Each result is cast explicitly to TextView or RecyclerView before it is assigned. The generic signature of findViewById already infers the target type from the declared variable, so the casts add nothing. Both places just drop the cast and let the assignment type drive inference. The setText call, the LinearLayoutManager built on presenter.rxActivity, and the adapter setup all stay as they are.

This is a sweep, not a one-file fix. The same pattern needs the same treatment in the other presenters, dialog body listeners and activities that do these lookups, so the whole codebase stays consistent. The inferred form probably relies on a compileSdk where findViewById is generic, which is worth confirming in the build setup. There are no runtime semantics to test beyond a clean compile and the dialog still rendering its title and list.